The data-binding classes, including the search header binding, route clicks through a separate `ClickCallback` interface with an `onClick(int, View)` method. That interface is not the one the `ClickListener` click sources call back into. Taps on these views should reach the bound handler through the listener contract that `ClickListener` actually uses, consistently across every binding.

Right now `ProsSearchBindingImpl` implements `ClickCallback` and handles clicks in `onClick(int sourceView, View)`. That method switches on the source id and forwards the clicked view to the `ClickHandler`, dropping the click when the handler is null. The click sources are `com.melnelix.packages.zoomApp.ui.ClickListener` objects. Those probably dispatch to their nested `ClickListener.Listener` through `_internalCallbackOnClick`, so a binding that only implements `ClickCallback` either can't be passed in as their listener or never gets called. The imports have also drifted: most bindings use `callbacks.ClickCallback`, but the nutrition binding imports `callback.ClickCallback`.

I could wrap each binding in an adapter, or teach `ClickListener` about `ClickCallback`. I'd rather have the bindings implement `ClickListener.Listener` directly and rename the method to `_internalCallbackOnClick`, keeping the bodies as they are. That drops a parallel interface instead of bridging it. Every binding needs the same change, so I'll search for any remaining `ClickCallback` users. Tests should pin down that each source id forwards the clicked view, that a null handler is a no-op, and that ids the nutrition binding doesn't handle are ignored.